The maintenance record screen in the car file section no longer compiles. Shared components it depends on have changed their parameter names and signatures: the empty-state delegates, the record project item, and the record list item. The screen needs to follow those components again so the module builds. Its behaviour must stay the same: the same empty states, the same texts, the same 300dp height and the same record rows.

MaintenanceRecordFragment picks an empty-state delegate depending on the response code. It passes a height through `viewMaxHeight`. For the catch-all case it builds `FeedbackListEmptyDelegateImpl` with the nullable `context`. It then maps each record's items into `RecordProjectAdapter.Item(name, date)` and hands them to `RecordAdapter.Item` as `recordList`. These names no longer match the shared components. The delegates now take `maxHeight`, which is probably also why GasTestFragment moves to `maxHeight`, `isShowContent`, `text` and `resId`. The project item now takes `leftText`/`rightText`, and RecordAdapter already reads `item.recordItems`. The feedback delegate probably wants a non-null Context now, so I pass `requireContext()`. That is fine because this runs while the fragment is bound to its view. Other callers may still pass `context` and need a look.

The fix is renaming named arguments, not adding overloads or aliases to the shared classes. Other screens are being moved to the same names, and keeping two spellings would only spread the drift. Nothing about the values changes. The 300dp height, the texts, the drawable, the car id and the "工时" formatting all stay as they are. A null `recordItem` still gives a null list, and RecordAdapter shows that as empty. The main check is that the module compiles. A light UI check of each empty-state branch, the first branch, code 1012 and the fallback, plus a record row showing its name and hours, would confirm nothing moved.